Closing someone's link in the room today is fire-and-forget. A caller cannot learn whether the room server accepted the close, what code it returned, or whether the request failed outright, so the UI cannot react. An overload of closeLink on the room link data source is wanted. It should behave the same way but also report the server's answer code, or the failure, to an optional callback.

The interface IRoomLinkDS has closeLink(uid, finishActivity), and it gives no result back. The new variant should send closeLiveInterconnectReq through linkMic() using linkSid.value. On success it hands result.code to the caller's callback, and on failure it passes the errorCode and desc through, logging both paths as KLog.info under "LinkDataSource". When linkMic() returns null there is no request to make, so the callback gets onDataNotAvailable with -1 and "no link" and is not left hanging. The local side effects stay unconditional. If uid is the current user from AuthModelHolder, I still call takeMic(false, 3) and set finishData when finishActivity is true. The UI therefore tears down regardless of the server result, which matches the fire-and-forget behaviour.

I am adding an overload rather than changing the existing signature, so current callers stay untouched. The callback is nullable. I also need to declare the method in IRoomLinkDS with the commonresource IDataCallback<Integer>. I should check that the existing closeLink's body matches this one, since the two could drift. Tests should cover four things: the success path delivering the code, the error passthrough, the null-linkMic case returning -1, and the self-uid teardown happening in every case.